The class that loads and saves the device's board preferences is called AppComponent. That name says nothing about what it does, so code that passes it around, such as the station-ids edit transform, is hard to follow. It should carry a name that says it stores device preferences.

Right now the class in app.paint that reads and writes settings, sound and filters off the main thread is named AppComponent, even though its doc comment calls it the device's board preferences. StationIdsWriter takes a prefsStore typed as AppComponent. OrderBoardViewModel builds one with AppComponent(app, 7). The field is already called prefsStore, so the type name is the odd one out. I'm renaming the class to DevicePrefsStore rather than adding a typealias or a wrapper. An alias would leave two names for one concept. The constructor stays (Application, kind: Int), so callers only need the new name.

Besides the class itself, I update the import and the parameter type in this file, and the import and construction in OrderBoardViewModel. Other users of the old name probably exist and need a search. Behaviour does not change: StationIdsWriter still writes stationIds under KdsPrefs.stationIds. A test should check that invoking it puts the given set into the preferences, and that the project still compiles with no reference to AppComponent left.